The adaptive playback-speed controller takes its upper buffer threshold from the start-position setting, not the max-buffer setting. Speed control then depends on where playback starts, not on the configured buffer size. It should honour the max-buffer setting.

In the constructor, `minBuffer` comes from `getTargetBufferMs()`, but `maxBuffer` comes from `getStartPositionMs()`. That getter has nothing to do with buffering. The upper threshold therefore moves with the start position. When playback starts at the beginning, that value is probably zero, and the slow speed would be abandoned almost at once. The fix is to read `getMaxBufferSize()` for `maxBuffer`. I leave the threshold comparison logic alone, because the thresholds themselves are the problem.

The existing test config hides the bug by chance: it returns 20_000 for `getStartPositionMs`, which happens to be a plausible max buffer. I'll stub `getMaxBufferSize` as 20_000 and set the start position to 0. If the wrong getter is ever used again, `maxBuffer` becomes 0 and the tests should notice.

The new test needs to pin down the band between the thresholds. A buffer above the 10 s low threshold but below the 20 s buffer setting should keep 0.9 and set no further speed. With the old wiring, `maxBuffer` would be 0 and the speed would probably flip back.